Frames reassembled from BLE notifications in ControlThreeF (and its sibling fragments) go wrong when the announced length byte is 128 or more. Stale buffers are also reused, or a null buffer hit, after a frame completes. The handlers should parse each frame exactly once.

In onDataReceived, a notification that starts with -2, 0x01 sets length from datas[2], a signed byte. Any length of 0x80 or more becomes negative, so `length >= 20` fails and a real multi-packet head is handed straight to handlerDatas. Continuations then go into the else branch. There, mAllDatas is concatenated without a null check, it is never cleared after handlerDatas, and it keeps growing across later frames, so every later fragment refires the handler with old bytes. A head that already holds the whole frame is buffered too, waiting for packets that never come. I'll mask with `& 0xFF` and buffer only when `datas.length < length`. A stray continuation with no head is dropped. On completion I copy the buffer into a local, null the field, then dispatch.

The same pattern lives in TkStatusF, ReadCard109F, TimeRecordF, ProjectCardF, ReadCardF, ControlFiveF, ReadCardOneF and ReadCardStatusF, so they get the same fix, except that TkStatusF keeps its own head check without the `length` guard. Tests should pin these cases: a head with length 0xA0 split over several packets is parsed once; a complete head is handled immediately; an orphan continuation is ignored; two frames in a row don't bleed into each other.